The view binding classes look up child views through several different ChildViewFinder helpers. These sit in the packages viewbinding, viewutil, viewlookup and views, and they use different method names. Every binding should use the one standard AndroidX child-view lookup, so the generated-style bindings agree and depend on no ad hoc helpers.

Today ListBinding imports ChildViewFinder from a package called viewbinding. In its bind logic it calls findChildViewById for R.id.fab and then R.id.listview. It casts each result and breaks out of the missingId block on null. The other bindings do the same job through sibling helpers with the same class name in different packages. RoundlistBinding uses a find method from viewutil, and some bindings use a generic find with no cast. This scatter is the problem: the helpers are the same thing in several shapes, and androidx.viewbinding.ViewBindings.findChildViewById already does the lookup.

I'll swap the import and the two calls in ListBinding. I'll keep the casts, the check order (fab before listview, so a layout missing both still reports fab) and the null-break flow as they are. The other bindings get the same swap. After that, the old ChildViewFinder packages probably have no users left and can go, but that still needs a look. A test should confirm that a layout missing fab reports R.id.fab, and that a complete layout binds both views.